Turning on deferred foreign-key checking on the repository database only works for the transaction that is currently open. After any commit or rollback, later transactions go back to checking foreign keys after each statement. Inserting related rows in arbitrary order then fails. Deferral should stay in effect for every transaction until it is turned off.

Right now setDeferForeignKeyEnabled runs PRAGMA defer_foreign_keys on the writable database and does nothing more. SQLite resets that pragma to off at every commit or rollback. So the setting covers at most the transaction in progress, and each later transaction goes back to immediate checks, even though the doc comment says related rows may be written in any order. The fix is to keep the requested state in a private flag. I will override beginTransaction so that, after super.beginTransaction(), it runs the pragma again whenever the flag is set. Re-issuing the pragma at the start of each transaction is cheaper and more reliable than hooking into commit and rollback. Turning on the connection-wide foreign_keys pragma would be wrong here, because that controls whether foreign keys are enforced at all, not when they are checked.

The setter still applies the pragma right away, so a transaction that is already open is covered too. Writes that go through the open helper directly rather than through beginTransaction probably miss the re-apply, and I still need to check whether other callers do that. A test should enable deferral and commit one transaction. It should then, in a second transaction, insert a child row before its parent and expect the commit to succeed. It should also check that after disabling deferral the same order fails.